The project still annotates nullability with a project-local `annotations.Nullable2` and `annotations.NotNull`. Nullability should be marked with the standard JetBrains annotations instead, so that IDEs, Kotlin interop and static analysis understand it, and so that the codebase does not depend on an oddly named in-house annotation.

Right now `XieSppPrivacyActivity.onCreate` marks its `Bundle` parameter with `@Nullable2` from the `annotations` package. The same annotation appears on the fields, getters and setters of `AppConfig` and `XieSppPhoneInfo`, and a listener interface uses `annotations.NotNull`. Tools generally do not know these annotations, so the nullability they express probably has no effect beyond documentation. The JetBrains `org.jetbrains.annotations` pair means the same thing and is widely understood. For this activity the fix is to swap the import and the one use on `savedInstanceState`. Behaviour does not change, because annotations affect neither the override nor how `setSupportActionBar` is reached.

The other files that use these annotations have to switch at the same moment. Once all of them move, the old `annotations` package may be dead. Whether it can go, and whether the JetBrains annotations artifact is on the compile classpath, both still need a look. There is no runtime behaviour to test, so the real check is that the project compiles and that nothing still imports the old package.